Several view binding classes for this weather app, including the map screen's, do not line up with the androidx data binding library. They take a binding component of an unclear type (`b.k.c_2`). They call and override base-class methods under short, unclear names (`h`, `j`, `b`, `d`). They also leave parts of the library's abstract contract unimplemented. I want these classes to build and behave as ordinary androidx data bindings, so that the screens inflate and bind correctly.

Right now `MapBinding`'s public constructor takes a `c_2` and builds its views array through `ViewDataBinding.h` with 4 slots and `viewIdMap`. The private constructor clears the root's tag and stores the binding under `R.id.dataBinding`. It then sets `mDirtyFlags` to 0x1 and calls `j()`. The class overrides `b()` to clear the flags and `d()` to report whether any are set. These names probably do not match the library's `ViewDataBinding`. That class expects a `DataBindingComponent`, maps views through `mapBindings`, which also takes an includes argument, and declares `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`.

I could keep the unclear type and method names and bridge them with small adapters. That would leave a second vocabulary that every binding class depends on, so I would rather speak the library's API directly. I will switch to `DataBindingComponent` and call `mapBindings` with the same slot count and null for includes. This layout probably has no included layouts, but I should confirm that. I will rename `b`/`d` to `executeBindings`/`hasPendingBindings` and call `invalidateAll` where `j()` was. The class needs its own `invalidateAll` that sets the dirty flag and calls `requestRebind`. The constructor then sets the flag twice, which is redundant but harmless. `setVariable` returns false because the layout declares no variables, and `onFieldChange` returns false because nothing is observed.

The same conversion applies to the sibling bindings: bottom marker, weather now, contact and station select. Their base classes and any callers that pass a `c_2` still need a look, since the super constructors must accept `DataBindingComponent`. A test should inflate the map layout and check several things:
- each view field gets the right view for its index;
- the root's `R.id.dataBinding` tag is the binding;
- `hasPendingBindings` is true at first and false after `executeBindings`;
- `setVariable` returns false.